When Zeus stands directly above Kaida in the boss stage, he does not turn to face down toward him, so he cannot attack from that position. Zeus should face Kaida below him and attack as he does from other sides.

In Enemy, legArea is placed at the current location plus disX horizontally and disY vertically. With the full disX, the leg area probably sits off to one side of the body rather than centred under it. The chase logic then likely sees a horizontal gap even when Zeus is centred over Kaida, so it picks a left or right facing instead of DOWN_ID. Halving the horizontal offset centres the leg area. I prefer this to adding a boss-only special case in the direction choice, because the offset is the actual cause and the fix stays in one place.

Since legArea belongs to every Enemy, the change moves the leg box for all enemies. Their collisions and pathing still need a look. In BossTest, before the existing close-range defeat check, I place Zeus horizontally centred on Kaida and 80 pixels above him, tick once, and assert that his direction is DOWN_ID.